The dialog buttons component names its parameters by meaning ("dismiss"/"confirm"). That wording fits poorly with dialogs whose two buttons are not cancel/confirm. Rename the component's API to describe button position (left/right) so any dialog can use it naturally, and update the insert-phone dialog to match.

Today InsertPhoneDialog calls dialogButtonsView.update with dismissButtonText, onDismissClicked, confirmButtonText and onConfirmClicked. Cancel wires to dismiss() and confirm to onSubmit(). Those names bake in the cancel/confirm meaning. Other dialogs whose two actions are something else would have to pass, say, a "delete" action as onDismissClicked, which is misleading. Naming by position — leftButtonText, leftButtonAction, rightButtonText, rightButtonAction — keeps the view purely about layout and leaves meaning to each caller. I am choosing that over adding more semantic variants to the view.

Here the mapping is direct: cancel goes left with dismiss(), and confirm goes right with onSubmit(). The keyboard Done handling below is separate and unaffected. The update signature in the buttons view itself has to be renamed. Every other caller of update probably needs the same rename, and I still need to check that each one keeps its button order. A test should confirm that the left button shows cancel and dismisses, and that the right button shows confirm and submits.